The rule for which text a chat text row shows lives only inside the renderer's render method. Group, multi, topic and notice messages use the original text when one exists; all other messages use the display text. Other code and tests need that same answer without building a row. It should be available on its own so the rule stays the same everywhere it is used.

Right now `render` in `ChatTextRenderer` picks `msgText` inline. When the message is a group, multi, topic or notice message and `hasOriginalMsg()` is true, it uses `getOriginalMsg()`. Otherwise it uses `getDisplayMsg()`. Nothing else can ask the same question without copying that condition, and copies would drift apart. I'll lift the choice into a public static method that takes only the `ChatMessage2`. It needs no holder or renderer state, so static fits. `render` then just calls it, which keeps rendering behaviour exactly as before.

Edge cases stay as they are. A one-to-one message with an original text still shows the display text. A group message without an original text falls back to the display text. Callers elsewhere can probably use the new method, but each one still needs a look before I switch it. The new tests check that a friend's received text appears in `chat_info_content` unchanged and that a sent text appears in `content_text` exactly as typed.